BottomSheetFragment exposes the same things under more than one name. slideLayout is just the container, handleColor is just backgroundColor, and the behaviour is reachable both as a lazy bottomSheetBehavior and as behavior. Callers should use one name per thing so the sheet's API is smaller and less confusing.

Today the main screen sets the sheet colour through handleColor, which only forwards to backgroundColor. It schedules the AlarmTask on slideLayout, which returns container. In BottomSheetFragment, behavior is a getter over the lazy bottomSheetBehavior field. The click handler in c_2 reaches past that getter: it calls bottomSheetBehavior.getValue() and casts the result before setting STATE_COLLAPSED. Each alias adds a second name for the same thing, and readers can't tell which one is canonical.

I'll drop the aliases and keep the real members. MainActivity will assign backgroundColor and post the task on container, both of which already exist. I'll make behavior itself the lazy property and remove the Lazy field. The scroll view's layout params and c_2 then switch to getBehavior(). This also lets c_2 drop its cast.

Behaviour should stay the same. The colour still lands in backgroundColor, and the task still posts to the same view. The behaviour is still created lazily, once, with the same peekHeight and isHideable settings. Other callers of slideLayout, handleColor or bottomSheetBehavior probably exist and still need a look. A test should check that tapping the handler collapses the sheet and that isExpanded reads the same behaviour instance.